In the contract shopping trolley list, editing the discount or the change-days field on one row can also change other rows' data, especially after scrolling. Recycled rows keep reacting to edits meant for earlier items, and rebinding a row sets its field text, which runs those stale reactions too. Each row's fields should only ever update the item that row currently shows.

Right now, each time SummonerHolder binds a position, it calls setText on edZk (from getActZhekou) and on edZghcs (always "1"). Then it adds a fresh anonymous TextWatcher to each field. RecyclerView reuses holders, so the EditTexts pile up watchers across binds. Each old watcher still captures the position it was created for. One keystroke, or the setText during a later bind, runs every stale watcher, and they probably write into itemtList entries for positions that row no longer displays.

My fix is to keep the current watcher for each field in holder fields, zkWatcher and zghcsWatcher. On bind I remove the previous watcher before calling setText, then attach and store the new one. Removing it first also keeps the bind's own setText from firing the old watcher. I could instead use a single watcher that reads getAdapterPosition, but that would change the watcher bodies, which I'd rather not touch. The first bind has no stored watcher, hence the null checks. The edCount field stays disabled and gets no watcher. A test should bind one holder to two positions in turn, then type into edZk and edZghcs, and check that only the second item changes.